Loading a publisher draft, and looking one up by content ID, opens the draft file but never closes it. Each call leaks a file handle, and on a long-running app this can exhaust descriptors or keep draft files locked. Both read paths should release the file every time, including when deserialization fails, while the on-disk format stays as it is.

In DraftStore, both the current-draft load and getDraftByContentId open a FileInputStream, wrap it in an ObjectInputStream, and read a single String with readObject. Neither stream is ever closed. If readObject throws (a corrupt file, or a ClassCastException on the cast), control leaves with both streams still open. I'll put both streams in a try-with-resources and declare data just before it, so the later logging and JSON parsing still see the value. Calling close() by hand after the read wouldn't cover the exception path. The try-with-resources also closes the FileInputStream even if its constructor succeeds and the ObjectInputStream constructor then fails on a bad header. The serialized-String-of-JSON format has to keep matching saveDraft, and I should probably check that saveDraft's writer closes its streams too.

The surrounding exception handling doesn't change. Whatever catch encloses these reads still gets the same IOException or ClassNotFoundException, and any exception thrown on close is added to it as suppressed. A test should read a valid draft through both methods and check the data is unchanged. It should also feed in a truncated or non-object file and check that the file can be deleted or reopened afterward, which shows the handle was released.